The click listener that copies the company name, phone and address to the clipboard in the after-sales screen is hard to read. Its locals have meaningless names such as `cat`, `makeJP`, `aspectOf`, `objArr` and `linkClosureAndJoinPoint`, which echo the method that produced each value rather than what the value is. The sibling click listeners have the same problem. I want these locals to have descriptive names, matching across the listeners. Behaviour must stay exactly the same: the same clipboard text, the same toast, the same single-click gating. The point is to make the code easier to review and maintain.

In this listener, the copy method joins three trimmed texts from `tv_name_company`, `tv_phone_company` and `tv_company_address`, each followed by "\n". The result goes into a local named `cat`, is put on the clipboard as a plain-text clip with a null label, and then a success toast is shown. `onClick` builds a join point with `Factory.makeJP`, fetches `SingleClickAspect.aspectOf()`, and packs `{this, v, makeJP}` into an array. It wraps that array in the `AjcClosure1` and links it with 69648. It reads the cached `SingleClick` annotation, or looks it up by reflection on first use, and hands everything to `doSingleClickMethod`. The logic is fine. The trouble is that the names say nothing. `cat` is unclear, and the others simply repeat the call that produced them.

I'm keeping this to local renames only: `cat` becomes `text`, and the `onClick` locals become `joinPoint`, `aspect`, `state` and `proceedingJoinPoint`. I'm not restructuring the aspect plumbing, for example by folding it into a helper. The array order has to stay listener, view, join point, because the closure unpacks it by position, and the 69648 flag and the annotation caching stay untouched. Renaming is the lowest-risk step that still makes the code readable.

The same pattern appears in the other after-sales click listeners (Click1, Click7, Click8) and in the customer screen's copy listener. I'll use the same vocabulary there so all of them read alike. In the customer copy method, the listener parameter is currently called `instance`, and I'll rename it to `listener` to match the field access used here. The other listeners, which aren't open right now, probably follow the same shape and need the same pass.

Edge cases are limited, because no expression changes. I do need to check that no new name shadows a field or another local. `text` and `state` look free in these scopes, but that still needs a look in each file. A test should pin down that clicking copy still puts the exact string "name\nphone\naddress\n" on the clipboard, with the labels the texts already carry. It should also check that the success toast appears and that a rapid double click is still filtered by the aspect.